The plan utilities no longer build against the current geometry and model classes: wall segment, room and floor label APIs have shifted. Room naming and wall strip splitting need to compile and behave as before. The floor-placing command should use the same room computation as the rest of the plan code, so they cannot drift apart.

Right now the room pass reads `pav.labels` as-is. It fills unnamed rooms with `ambiente.copy(nome = ...)`, and `wallSegments` asks the wall segment for `comprimento()`. Against the current model these calls fail. The segment's length accessor is `length()` now, and `Ambiente` probably no longer offers `copy`. `labels` also seems to come back loosely typed, so using it as room labels needs an explicit cast to `List<RotuloAmbiente>`. I'll keep the logic the same. Unnamed rooms still get "Ambiente N" by their position after sorting by area, largest first. Instead of `copy`, I'll call the constructor with every field: nos, paredes, contorno, interno, aproximado and desnivel, with only the name changed. If `Ambiente` gains a field later, that call has to be revisited, or the field gets dropped silently.

Along with this, `AdicionarPiso` moves from `RoomsKt.computeRooms` to `PlanUtils.computeRooms`, so placing a floor uses this one room computation. Elsewhere the segment's `modulo()` becomes `direcao()`. A test should check that unnamed rooms are numbered in area order while their geometry fields are kept.